Deleting a payment account on the payment account details screen is unreliable. The list filtering that drops the default payment account can throw a ConcurrentModificationException. After the delete request returns, the success or failure handling touches LWUIT UI from the background worker thread, which can corrupt or freeze the screen. Deleting an account should update the screen cleanly and without crashes.

There are two separate faults. First, the loop that removes the default PaymentAccount walks `items` with an iterator but calls `items.remove(pa)` on the collection itself. The next call to `iter.next()` then probably throws a ConcurrentModificationException, or an element gets skipped. Removing through `iter.remove()` fixes this, keeps the iteration valid, and removes the same object. Second, in the delete worker, `updateUserPayment` runs off the EDT, which is correct for a network call. But `deleteSuccess` and `deleteFailure` are also called right there, and the existing comment even says they run on the worker thread. Those handlers most likely update components or show dialogs, and LWUIT expects that to happen on the EDT.

I'll keep the blocking API call on the worker thread. Only the result handling goes through `Display.getInstance().callSerially`, and `response` becomes final so the Runnable can capture it. I'm choosing `callSerially` over `callSeriallyAndWait` because the worker has nothing left to do afterwards. The null-response case still falls through to `deleteFailure("")`. The comment needs updating to say the UI thread. A test should cover a list in which the default account is not the last item, and should check that the delete callbacks run on the EDT.